The login test file has its own private helpers: one types a phone number and reaches the code screen, the other enters an SMS code into the boxes and submits it. New tests for the main navigation need the same flow to log out and log back in through the UI. Today they can't reach those helpers. They should be available to every app test, so the login steps aren't copied again.

Right now `toCodeScreen` and `enter` are private extensions inside `LoginTest`. `toCodeScreen` waits for `AuthFragment`, sets the number's digits without the leading one, asserts that `btnProceed` is enabled, clicks it and awaits `CodeFragment`. `enter` fills each child `EditText` of `otpView` and clicks proceed. I want the navigation test to log out, go back through the phone and code screens, and check that the tabs return. So the helpers belong in the shared `AppTest` base, next to `await`. That is better than duplicating them in each test class.

When I move them, I drop the enabled-button assertion from `toCodeScreen`. A shared helper shouldn't carry a check that belongs to one test. Instead, the login test that types a full number and clicks proceed by hand asserts `isEnabled` itself. `AppTest` then needs imports for `EditText`, `AuthFragment` and `CodeFragment`. `LoginTest` drops the `EditText`, `MainActivity` and `assertNotEquals` imports it no longer uses.

In the resend test, the `first` code and its non-null check add nothing, so they go. In the code-entry test, I probably need an `idle` before entering the code so the screen has settled. What the tests should pin down: the login and resend behaviour still passes through the shared helpers, and a full logout followed by a fresh login brings back a visible bottom bar.